The social wall list misbehaves when rows are recycled or a post has unusual content. A post whose owner has no first or last name keeps showing the previous post's owner name. Tapping like and then scrolling can make the server response update the like count and icon on a different post that reused the row. Mention highlighting lands in the wrong place when a topic starts with whitespace. The list crashes when an @word has no matching mentioned attendee, or when no user is loaded. Each row should show only its own post's data, and these cases should not crash.

In getView the adapter reuses a holder. Several fields are written only on some paths, so a recycled row can show stale content. The owner name is set only when the attendee exists and both firstName and lastName are non-blank. If that test fails, holder.tv_owner keeps whatever text the previous post gave it. The fix is to clear it in the else branch. The nearby comment should also say the name is cleared, not only written.

The like flow is the harder part. The tap starts a request, and its callback closes over both holder and forum. When the ParseForumCommentLike result arrives, the callback hides tv_like, then may show it with the new count and swap the iv_dolike icon and mLastResourceId. If the user has scrolled, that holder may now belong to another post, and the callback overwrites that post's count and icon. I'll store the current Forum as the tag on holder.iv_dolike each time the row binds. In the callback, a reference check on that tag tells me whether the holder still shows the post that was liked. Only then do I touch tv_like and the icon.

I'm choosing the tag over comparing positions because positions change when the list changes, and the Forum object identity is what the closure already holds. Adding a separate field to the holder would also work, but the tag needs no change to the holder class. The GA tracking and the statusCode check stay outside the guard, because they concern the post that was liked, not the row on screen.

Mention spans are placed by walking the words of forum.topic.trim() and advancing charLength. Span offsets apply to the text the view shows, which I believe is built from the untrimmed topic. Any leading whitespace therefore shifts every span left. Starting charLength at forum.topic.indexOf(forum.topic.trim()) adds exactly that leading offset. It is 0 when there is no leading whitespace, and indexOf of a substring of the same string always finds it. I still need to confirm the spannable really uses the untrimmed topic.

In the mention branch, forum.mentionAttendes.indexOf(str) returns -1 when a word starting with "@" has no match, for example with trailing punctuation the earlier comment mentions. Indexing strmentionarr with -1 throws. Falling back to null lets the existing null check skip the lookup, and the word stays plain text. Separately, the debug println dereferences util.user.userID with no check. I'll guard it so a missing user does not crash the row. isSelfLiked also runs when util.user is null, and whether it copes with that still needs a look.

Tests should bind a post with blank names after one with a full name into the same holder and expect an empty owner. For likes, bind post A, start a like, rebind the holder to post B, then deliver the callback; B's tv_like and icon must stay as B set them. A topic with leading spaces and an @mention should get its span on the mention itself. An @word missing from mentionAttendes should render without throwing.